The truck payee suggestion screen has fallen out of step with the payee-suggestion contract it talks to and with the search panel widget it embeds. Those APIs were reshaped, so this activity no longer lines up with them. The screen should work against the current API with no change in behaviour. The search panel should still open right away. Typing a query should still fetch suggestions for the company, keyword and truck. Paging should still be ignored, and a failed fetch should still show a tip and stop the refresh spinner.

Right now the activity holds a field typed as TruckPayeeSuggest.Presenter. It calls fetchPayeeSuggestions(companyId, keyword, truckId) in two places: the handler's msgQuery branch and loadData, which ignores its paging arguments. It overrides onPayeeSuggestionsFailed to show the tip and end the refresh. It calls searchPanel.expand() twice, once before the listeners are attached and once after, so the panel stays open either way. The contract now seems to name the collaborator Callback2, with onSuccess taking the same three arguments and onFailure as the error callback. The panel now takes setExpanded(true) in place of expand(). The listener for the pay mode sheet is getting a matching rename elsewhere, so this looks like one sweep across the screens.

I'm switching to the new names directly rather than adding shim methods that forward from the old ones. A shim would keep two vocabularies alive, and the @Override on the failure handler only stays honest if it matches the real interface method. It is unclear why a method that starts a fetch is called onSuccess, but I keep the argument order identical so the query semantics don't drift. I still need to check where presenter is assigned and whether the implements clause needs updating, so both agree with Callback2.

Both expand sites move to setExpanded(true), keeping the double call the comment explains. The comment text still says expand(), so I'll adjust its wording. A test should pin four things. A query message triggers the fetch with companyId, the new keyword and truckId. loadData triggers the same fetch whatever its paging arguments. onFailure shows the tip and ends the refresh as unsuccessful. The panel is expanded after setup.